The context classes use names that say nothing: the context type is called Context2, the combined context is c_2, and the interceptor element and its key are e_2 and e_2.a_2.a. Reading tests like ContextTest, or any code that combines contexts, means remembering what each cryptic name stands for. The types should carry names that describe their roles: a coroutine context, a combined context, and a continuation interceptor with a well-known key instance. Behaviour must not change. The interceptor still stays outermost when contexts are combined, and plus still replaces elements with the same key.

Right now the test's Named element, the A/B/C keys and the names helper all refer to Context2 and Context2.Key. Interceptor implements e_2 and passes e_2.a_2.a to AbstractElement's constructor. CombineOp does the real work. It removes the added element's key from the accumulator. It then looks up whatever sits under the interceptor key and, if something is there, builds c_2 nodes with that element outermost. Nothing in those names tells a reader that this is the interceptor rule. CombineOp also has to cast the result of get to e_2, because nothing ties the key to its element type.

I will rename throughout rather than adding aliases. Context2 becomes CoroutineContext and c_2 becomes CombinedContext. The interceptor becomes an interface, ContinuationInterceptor, that extends CoroutineContext.Element. It gets a nested final Key class with a private constructor and a single INSTANCE, and that Key implements CoroutineContext.Key<ContinuationInterceptor>. Because the key is typed, the result of get in CombineOp no longer needs a cast. Keeping both old and new names would leave two ways to refer to the same thing, and these are internal types, so a clean rename costs less. AbstractElement, AbstractKey, CombineOp, CombinedContext and the test all change signatures, and I still need to check every other user of the old names, EmptyContext probably among them. The minusKey and fold logic stays the same, and so do the EmptyContext shortcuts in plus and in CombineOp.

The existing tests should keep passing with only the type names changed. plusReplacesTheSameKeyAndKeepsTheOthers pins that the argument's element wins on a key clash and that unrelated keys survive. interceptorStaysOutermost pins the fold order "abI" and that looking up ContinuationInterceptor.Key.INSTANCE returns the same interceptor instance. Together they show the rename left the combining order intact.